The statistics screen can get stuck behind its loading dialog. When the user has family devices, the screen shows a "加载中" progress dialog and requests power history for each device. If every request comes back empty, either with no response or with no history data, the dialog is never dismissed, so the user faces an endless spinner with no way to tell that nothing loaded. The dialog should close once every device's request has finished, whether it succeeded or failed. Successful loads should behave exactly as they do today.

Right now, when `familyInfoDevices` is non-empty, the screen calls `showProgress("加载中")` and starts one request per device. The only thing that dismisses the dialog is the handling of a successful result. The comment on `HANDLE_SUCC_BAR_RESULT` says progress was already dismissed when the line item of the same request was handled. In the request code, a null `response` or a missing historyPower posts nothing at all for that device. So if every device fails, no message ever reaches `mInterfaceHandler`, and the dialog stays up forever.

I want the handler to learn about failures too, so I'll add a failure message. When `pendingRequests` hits zero, the dialog gets dismissed. I set `pendingRequests` to `familyInfoDevices.size()` just before `showProgress`. It is only decremented inside the handler, so it is probably touched only on the handler's thread and needs no locking. On the worker side, a successful path returns right after posting the bar item. Every other way out of the method falls through to a single failure post, so each request sends either a success or one failure, never both. Success messages don't decrement the counter, because the first success already dismisses the dialog. After that, the counter only matters for the case where every request fails.

There are some edge cases. With mixed results, the counter never reaches zero, so a failure that arrives after a success never calls `dismissProgress` on a dialog that is already gone. The `<= 0` check guards against the counter dropping below zero. An exception thrown inside the request body, for example from `Float.parseFloat` or the parser, would still skip both messages. That path needs a look to see whether it is caught somewhere and whether it should also report a failure.

A test should check three things. First, when every device returns a null response, the dialog is dismissed after the last failure and not before. Second, with one success among failures, the dialog closes on the success and later failures cause no trouble. Third, a successful request adds exactly its line and bar items and posts no failure.